The scratch-game view model reaches into the Kotlin models and config objects through Java-style getters such as getScratcheModel(), getName(), getTargetCount() and getIncome(). It also looks up drawables through long, fully qualified calls to app.util.getDrawableId. This reads poorly and is out of step with how the rest of the app is being moved to idiomatic Kotlin property access and the context-based drawable lookup. The wanted outcome is that GameScratchViewModel reads cleanly in that style and still builds the same cells as today.

Today setGameItem takes the scratch model from the game item and finds the ScratchConfigs group by name. If no group is found it reports an error. Otherwise it adds a TextScratchCell with the income string when targetCount is below 3. It then adds one ImageScratchCell per target and, while there are fewer than 9 cells, fills in image cells from ScratchConfigs items. Every value is read through explicit get* calls. Drawable ids come from `app.util.getDrawableId(SymeRoApplication.instance, name)`, written out over several lines.

I want to switch to Kotlin property syntax: model.scratcheModel, scratchModel.name, targetCount, income, scratchItems.items, targetImageResFileName and imageResFileName. I also want to call getDrawableId as an extension on the application context, `SymeRoApplication.instance.getDrawableId(...)`, which means importing app.util.getDrawableId. The new ImageLoader already calls it that way, as `view.context.getDrawableId(...)`. Other callers are making the same move from getters to properties, such as the adapter. So keeping a mix of styles here would be odd.

The logic has to stay exactly as it is: the null-group early return, the `< 3` check, the repeat count and the `< 9` fill. The `!!` on groups and item stays. Income keeps its safe call with orEmpty(). I still need to confirm that the extension form of getDrawableId exists with a Context receiver, and that the models expose these properties. A test should check that for a given model the cell list has the same order, count and drawable ids as before.